The constructors of HibernateAbstractMapObject take a parameter called helpText, but its value is stored as detailedDescription. The class also has a real helpText field, and that field keeps its empty default. Anyone reading a constructor signature or call site will reasonably think they are setting the help text, when they are actually setting the detailed description. A comment has to warn about this. I want the parameter names to say what the value really becomes, so callers pass the right thing. Behaviour should stay exactly as it is; the work is a naming clean-up alongside similar renames elsewhere.

HibernateAbstractMapObject has four constructors that chain down to the widest one. Each takes a String in the fourth position named helpText and passes it along unchanged. The widest constructor assigns it to this.detailedDescription. A comment there admits that the helpText field is left at its "" default. So the name describes a different field from the one that actually gets written. That mismatch is the whole problem: the behaviour is consistent, but the signature misleads anyone reading it.

There are two ways I could make this consistent. One is to keep the name helpText and start storing the value in the helpText field. That would quietly change what gets persisted and what current callers get back from detailedDescription. Callers have probably been written against the real behaviour, because the comment documented it. So I'll keep the behaviour and rename the parameter to detailedDescription in all four constructors and in the this(...) calls that forward it. In the widest constructor the assignment becomes this.detailedDescription = detailedDescription. That means the explicit this. qualifier is now required to tell the field apart from the parameter. It already uses that form, so shadowing is not a risk.

Once the name says what happens, the comment explaining the mismatch is no longer needed, so I'll delete it. The parameter position and type stay the same, so every call site still compiles and binds the same argument. No caller has to change. Nothing about the other parameters, including hovertext, text, url, the properties lists and root, is touched. This fits the other naming fixes I'm making at the same time, such as newShape to newRootMapObject, hibSession to hibFactory, and getTextStyle to addTextStyles.

A test should check that constructing through each overload makes the getter for the detailed description return the fourth argument. It should also check that the help text still comes back as the empty string. That pins down that the rename changed no stored values.